When a playlist fails to load because the loader reports an error without throwing, the manager leaves the status unchanged, so listeners never learn that loading failed. Separately, after expansion, AudioService is given the unexpanded playlist instead of the expanded one. The status should reflect load errors, and AudioService should hold the expanded playlist.

In the load path I create a Playlist.PlaylistLoader and try to load. If a playlist comes back, I set the status and call AudioService.onPlaylistLoaded. Exceptions like FileNotFoundException get their own handling. When the loader returns nothing and has not thrown, though, the status is never touched and null is returned. Consumers cannot tell a silent loader error from a cancellation. The fix is to ask the loader whether it has an error (hasError) in the branch where no playlist came back and set ERROR_LOADING if so. Cancellation still sets no status. I also update the comment describing that contract.

In the expand path, I set EXPANDED and then pass unexpandedPlaylist to AudioService.onPlaylistExpanded. That is simply the wrong variable, and expandedPlaylist is the one that should go there. The sibling manager has the same two faults and needs the same fix. A test should assert that the expanded playlist is the very instance held in AudioService.playlist. That means the field must be readable from tests. A test for the error status is probably also worth having.